The bank reconciliation screen test only covers listing uncleared transactions, ticking one into the cleared balance, and saving. It never checks the other thing users do while reconciling: entering a bank charge through New. That path opens the journal entry dialog and should post a journal against the chosen expense account, with the bank account being reconciled taking the other side. If it broke, nothing would catch it. The test should also enter a bank charge, confirm that both sides are posted with the right amounts, and leave the database clean afterwards.

Today bankReconciliationClearsATransaction sets up a T9BANK bank account and opens the reconciliation. It waits for txtClearedBalance to show -40.0 after a transaction is ticked. Then it presses Save and asserts that the transaction is marked cleared. The New menu is never used, so the charge-entry path is untested. I want to cover it in the same test rather than a new one. The screen is already open with the test bank account selected, and the charge has to post against that bank account.

The New, Other item is probably the mnuOther field, so I click it on the EDT through invokeLater. The dialog is modal and would otherwise block. Then I wait for a dlgJournalNLDetail to appear. I fill it through its fields: beanNominalSearch set to T9EXP, calcPanel set to an amount of 3.50, radioDebit selected, and a date in 2030 to match the statement period. For the cost centre I walk the DCSComboBoxModel shadow elements and pick the CostCentre whose trimmed code is T9C. Selecting by index from the shadow values is sturdier than matching display text. I assume the setup already creates T9EXP and T9C, and that needs a check. I press OK and wait for the dialog to stop showing.

The posting is asynchronous relative to the test, so I poll the existing amounts helper with source = 'JE' and cod like 'T9%' until there are exactly two rows. Then I assert T9EXP is 3.50 and T9BANK is -3.50, which pins down both the amount and the sign, with the bank taking the opposite side. The wildcard keeps the query away from unrelated journals. The ticked transaction is still saved afterwards, so the existing cleared assertion keeps proving that Save works after a charge is added.

Cleanup has to widen as well. The finally block currently only deletes the bank account and clears the BankAccounts cache. I add deletes for the JE nltrans rows on T9 codes. Before that, I delete their nlbatch rows, found through the batch column of those same nltrans rows. Deleting the batches first matters because the subquery needs the transactions to still exist. This keeps reruns from tripping the size-two wait, and it keeps other tests that read journals unaffected.